The proximity test screen can crash on devices that have no fingerprint service, because the fingerprint check assumes the service always exists. The delayed step that arms the proximity test also misbehaves when the screen is backgrounded and resumed: it can fire while paused or never re-arm. The test should run reliably across pause/resume and on devices without fingerprint support.

In the sensor-availability branch I get a FingerprintManager from getSystemService and call isHardwareDetected on it directly. On devices without fingerprint support that service can be null, so this throws. Treating a null manager as "no fingerprint hardware" fits the existing logic. The combined check of light, proximity and fingerprint then falls into the no-sensors path instead of crashing.

For the lifecycle, onResume registers the proximity listener, and its comment says events are ignored until the delayed runnable sets check to "done". onPause only unregisters the listener, so the posted runnable can still fire while paused. I want onPause to remove the runnable from the handler. I want onResume to remove any pending copy and then post it again with a 5000 ms delay, but only while check is not yet "done", so the readiness step is not redone once complete. Removing before posting avoids duplicate callbacks if the runnable was also posted elsewhere, probably in onCreate; that still needs a look. A test should pause before five seconds pass and confirm check stays unset, then resume and confirm it becomes "done" about five seconds later.